Our custom IM message classes for coupons, orders and products still carry hand-written Android parcelling code that round-trips the encoded JSON. That is dead weight once the messaging SDK no longer needs it. These classes should hold only their fields, encoding and decoding.

Today ShareCouponContent, like ImOrderContent and ShareProductContent, overrides describeContents and writeToParcel, writing the output of encode() as a byte array. It exposes a CREATOR that rebuilds the object through the byte[] constructor. The class comment says it is "Parcelled as its encoded JSON". Those overrides and the unqualified Creator probably rely on MessageContent being Parcelable. With the Rong SDK we are moving to, that parcel path is probably not needed or not present, so the code is at best redundant and at worst stops compiling.

I'll drop the three Parcelable members, the android.os.Parcel import and the comment line in all three classes, rather than keep a parallel serialization. The byte[] constructor and encode() stay, since the SDK still needs them for the JSON wire format. Other places that pass these objects through Intents or Bundles as Parcelables still need a look. A test should check that encode followed by the byte[] constructor round-trips every field, for example the coupon's end time.